The player screen no longer builds against the updated shared player, dialog and database libraries. Its dialog listeners, player callbacks, loading listener, pause/resume calls, definition-type lookup and play-history save all use signatures that have changed. Separately, when the screen has to fetch play info itself, the fetched result is never written into the current play data, so playback starts with whatever URLs were there before, often none. The screen should compile against the new APIs, behave as before, and actually play the episode whose info it just fetched.

Right now the activity implements the old callback shapes. Every `DialogOnClickListener` (next episode, previous episode, get-info failure, error retry, exit) overrides `onClick(Dialog, int)`. The player listeners take a `BaseVideo` or no player at all: `onPrepared()`, `bufferingStart(int)`, `bufferingOK(int)`. The loading listener is an `IValsaRoViewLoadingLister`. The media controller's pause callback calls `mediaPlayerPause` and `mediaPlayerRestart`. The definition type is resolved with `getDefinitionTypeByValue`. The history save passes an `IComplete` with `onCexecuteOrder`. The libraries now expect `onDialogClick(DialogInterface, which, source)`, `IPlayer` in every player callback, `ValsaRoView.LoadingListener`, `pause`/`start`, `valueToType`, and a `DBExecListener` whose `onResult(boolean)` matches what the new database proxy delivers. `ActivityRoot` and `PlayHistoryActivity` are being moved to the same dialog signature, so this screen has to follow.

Most of this is renaming, and I keep each body exactly as it is. The dialogs still branch on `which` against `DialogTools.BUTTON_LEFT`/`BUTTON_RIGHT`, so I leave the new `source` argument unused. `onError`, `onCompletion` and `onSeekComplete` keep their parameter name `baseVideo`, and only its type changes to `IPlayer`. `onCompletion` still reads `getDuration()` from it for the end report, so I need `IPlayer` to expose that. The buffering-OK callback loses its `type` argument, but its body never used it. The pause toggle maps directly: `status` true pauses, otherwise `start()` resumes.

The real bug is in the three fetch paths around `getPlayUrlAndPlay`. Each `onSuccess` receives the fetched object and goes straight to `initPlay()`. Nothing copies the fetched detail or URL into `playData`, so `initPlay` works from stale data. The new `PlayerItem` has an `applyTo(PlayData)` that writes the video detail through `PlayDataUtil` when there is one, and otherwise sets the bare video source as the HTTP URL. I call it just before `initPlay()` in all three places. I could push the copying into `initPlay` or into the fetch helpers instead. But `initPlay` is also the retry path when `playData` already has URLs, and applying there would need the fetched object passed through. Applying at the point of success keeps that ownership clear.

Edge cases. Two of the callbacks already check `instanceof PlayerItem` and show `DIALOG_GETINFOFAIL_MSG` otherwise, so the apply goes inside the positive branch. The first callback has no such check and I would be casting unconditionally. That path probably always delivers a `PlayerItem`, but it still needs a look, because a different type would now throw where it previously went on to `initPlay`. The comment there says `initPlay` checks `hasDestroy`. Applying to `playData` after destroy is harmless only if nothing else reads it then, which is probably true.

For the history save, `PlayHistoryAccess.addOrUpdate` now takes a `DBExecListener`. I keep the empty body, as before, so a failed write is still ignored. The `BaseVideo` and `IValsaRoViewLoadingLister` imports go away. `DialogInterface`, `DBExecListener` and `IPlayer` come in.

A test should pin down two things. First, after a successful fetch, `playData` carries the fetched detail's URLs, or the bare source as the HTTP URL, before `initPlay` runs, and a non-`PlayerItem` result in the checked paths still shows the get-info-fail dialog. Second, the retry, exit and episode-change dialogs still act on the left and right buttons, and pause and resume from the controller still toggle playback.